In the sign-in form activity, several local Intent variables have names that say nothing about what they do: `intent1` in the registration click handler, `rp` in `onLocationUpdate`, and `in1` in the terms-and-conditions branch of the async result handling. Anyone reading or reviewing the code has to trace each one to see which screen or service it starts. I would like these renamed so each name says what the intent launches. The point is readability only. Navigation, extras, flags, request codes and the service launch must behave exactly as they do now.

The activity builds three short-lived Intents with throwaway names besides `i`. In the registration click listener, `intent1` targets `MobileNumberActivity`. It carries a `RegistrationInputsModel` holding the current latitude and longitude under `BundleKey.REGISTRATION_INPUTS_MODEL`, and has `FLAG_ACTIVITY_CLEAR_TOP` set before `startActivity`. In `onLocationUpdate`, `rp` targets `ReverseGeocodeIntentService` with the location's latitude and longitude as extras and goes to `startService`. In the result handler, when `tnc` is present and not agreed, `in1` opens `TermsAndConditionsActivity` with the URL, title and `tnc.tncId`, via `startActivityForResult` with `RequestCodes.TNC.value`. None of these names tells the reader the destination. `rp` and `in1` are especially opaque.

I'll rename each to match its destination: `mobileNumberIntent`, `reverseGeocodeIntent` and `termsIntent`. I keep the `Intent` suffix because these are plain local variables and the type is clearest when it is part of the name. I'll leave the code structure as it is. That includes the order in which the registration model is filled after the intent is created, and the repeated `location.getLatitude()` calls even though `latitude` was just assigned. Changing those would mix behaviour-adjacent edits into what should be a pure rename. The `Intent i` for `CenteredHomeScreen` in the else branch is equally vague. I'm leaving it alone for now to keep this pass narrow, and it may be worth a follow-up.

Edge cases are minimal because these are method-local variables. The main risk is a missed reference, and the compiler would catch that, or a new name shadowing a field. I should check that the class has no field named `mobileNumberIntent`, `reverseGeocodeIntent` or `termsIntent`. Shadowing a field would still compile but could confuse later readers. The listener is an anonymous class, so I also need to make sure the new name doesn't hide an outer member it relies on. Nothing outside this file refers to these locals, so no other file needs changes.

No new tests are needed for a rename. If any existing tests cover this activity, they should still pass unchanged. Useful assertions would be that the registration path starts `MobileNumberActivity` with the model extra and the clear-top flag, that a location update starts the reverse-geocode service with both coordinates, and that an unagreed `tnc` launches the terms screen for result with the TNC request code.